When a theme id the server doesn't know is opened, the theme detail screen's fetch failure path posts the raw exception into the state that carries normal theme responses. The screen should instead stay in an empty error state, keeping its header and tabs with no pages. A test should guard this.

Today, on a non-cancellation failure, ProThemeDetailFetch logs the error and posts the exception itself to both exposedState and errorState, then clears the request map. exposedState is the holder behind stateFlow, which normally carries a ProThemeDetailResponse. Pushing a bare exception there gives observers a value of the wrong kind. I'll post a failed ProThemeDetailResponse built from null, the exception's message and false. The intent is that the screen leaves it unbound while the exception still goes to errorState. This keeps stateFlow's contract to one type and avoids special handling in the activity. Clearing the cache on every path stays as it is.

The test opens ProThemeDetailActivity with the id "t404", which should make the fake server answer 404. It waits until both errorState and stateFlow hold values. It then asserts that themeDetail is still null and the pager adapter has zero items. That confirms the failed response never binds as a theme and the screen does not break.